The app bar offset listener in the event meeting screen names its offset parameter `i`. That name says nothing about what the value is, yet the callback uses it for several decisions: collapsing the toolbar when its content height changes mid-scroll, computing where the bottom views sit, choosing which fragments to update, and flipping the toolbar style past 30% of the scroll range. The comments also have to explain what `i` means. I want the parameter to have a descriptive name that matches what it holds, so the listener reads clearly without changing any behaviour.

The listener passed to `appBarLayout.addOnOffsetChangedListener` takes `(appBarLayout, i)`, and `i` is the app bar's vertical offset. The body uses it in four places. It guards the `setExpanded(false, false)` call when `clToolbar`'s height changes. It computes `top = -i - toolbarContentHeight`. It decides whether only the current page's bottom view is moved, which happens when `i` is nonzero and `Math.abs(i)` is below `getTotalScrollRange()`. It also triggers the dark status bar and white toolbar once `Math.abs(i)` reaches 30% of the range. A reader meets a bare `i` in all of these, and the nearby comment has to say "i is 0 when expanded and negative when scrolled" just to decode it.

The fix is a rename to `verticalOffset`, which names what the value actually is. I considered `offset`, but the fuller name is clearer next to `toolbarContentHeight` and `getTotalScrollRange()`, and it leaves no doubt about which axis is meant. I keep the cast to `AppBarLayout.OnOffsetChangedListener` and the shadowing `appBarLayout` lambda parameter as they are. Renaming the latter is a separate tidy-up and would widen the change beyond its purpose.

Every use inside the lambda has to change together: both range checks, the `top` computation, and the 30% threshold. The explanatory comment also needs rewording to use the new name, keeping its worked example (offset -200, content height 120, top 80) so the arithmetic still matches the code. Because the name is local to the lambda, nothing outside the listener should be affected. A quick search for any other `i` in this method is still worthwhile, so I don't accidentally capture or miss a reference.

No conditions, comparisons or constants change. The strict `< getTotalScrollRange()` bound and the `>= ... * 0.3` threshold stay exactly as written. A meaningful test would pin existing behaviour rather than the rename. Fully expanded (offset 0) and fully collapsed (offset equal to the negated range) should each update all fragments. An intermediate offset should update only the current page. The toolbar styling should switch at 30% of the range. Those outcomes should be identical before and after.